The feed settings dialog fragment gets its context, its arguments and the cancel label through short, unclear helpers (v0(), u0(), I()) that do not read as the normal Fragment API. This makes the dialog hard to follow and out of step with the sibling fragments, which use the standard named accessors. The dialog should use those same accessors while behaving exactly as before. The title and the edit field should still come from the feed_title argument. It should also bring in DispatchTask from the package where the project now keeps it.

Today onCreateDialog builds the AlertDialog from v0() and takes its title from u0().getString("feed_title"). It labels the cancel button with I(R.string.cancel). The setup code also inflates dialog_feed_settings from v0() and fills titleEditText from u0(). Judging by how they are used, these are the context, the argument bundle and string lookup. So I'm switching to requireContext(), requireArguments() and getString(). The drawer fragment and the click dispatcher already move to these names, and the new category dialog uses them too. The require* variants throw if the fragment is detached or has no arguments. That is fine here because the drawer calls setArguments with feed_id and feed_title before show(). I'm not touching builder.a(...). Its meaning is unclear, and renaming it is a separate question that needs a look at the builder type. The DispatchTask import moves from app.dispatch to p2, which is probably where that class lives now. I still need to check that nothing else in this file relies on the old package.

The behaviour should be identical. A test should open the dialog with a bundle holding feed_title and check that both the dialog title and the title field show that string. It should also check that the cancel button text matches R.string.cancel, and that Save still goes through ActionClickListener. The add-category button should still fire DispatchingClickListener.